Several test methods in the app's Robolectric suites start with an opaque prefix such as j43, j44, j54, j51, j53, j42, j46 or j47. Examples are the live, push, web page, customer service and settings/feedback tests. The prefix carries no meaning to anyone reading a test report or the source, and it implies an ordering or grouping the test runner does not honour. The test names should read as plain descriptions of the behaviour they check, with the prefixes dropped everywhere they appear. Test bodies and assertions should stay exactly as they are.

In LiveTest, the @Test methods carry names like j43LiveListFromTheServerAndAStreamInThePlayer, j44OfflinePausesAndTheHeartbeatReconnects and j54FloatingWindowPlaysMovesAndCloses. The rest of each name already describes the scenario: the live list from the server, paging and sharing, my lives and the room socket, offline pausing and heartbeat reconnects, leaving the room, and the floating window. The leading code adds nothing readable. Its meaning is unclear, and it may look like an execution order the runner does not promise. The same pattern shows up in PushTest, WebPagesTest, CustomerServiceTest and SettingsAndFeedbackTest, and probably in more suites, so I want to treat this as one sweep rather than a local tweak.

The fix is a straight rename: strip the prefix and lowercase the first remaining letter. That gives liveListFromTheServerAndAStreamInThePlayer, pagingResumeShareAndTaps, myLivesThenTheRoomChatsOverItsSocket, offlinePausesAndTheHeartbeatReconnects, leavingAsksWhileOnlineAndClosesAtOnceOffline and floatingWindowPlaysMovesAndCloses. Other options would be a grouping annotation or a display name, but those would keep the opaque codes alive in another form. Where grouping matters, it already comes from the class names. I keep the bodies untouched so the behaviour under test cannot shift.

Edge cases:
- A stripped name could collide with an existing method in the same class. In the classes I am touching the suffixes are distinct, so that looks fine.
- Anything that refers to these methods by name, such as test filters, CI configuration, or a MethodSorters-style ordering, still needs a search for the old j-prefixed names. A fixed-order runner would make the rename change execution order, so I should check for one.

There is nothing new to test. The same tests should still run and pass under their new names.